Some text the app shows is still hardcoded English. One case is the "Charging disabled." status text in the manual-switch notification. Other cases are permission dialogs, calibration messages and chart labels. These stay in English when the app runs in another language. All user-visible text should come from localizable resources so translations cover it.

In the manual-switch branch of ControlEngine, the code sends "AT+PIO21" with the MANUAL_SWITCH_ACTIVE tag, then calls listener.notificationUpdate. The title comes from R.string.manual_switch_active. The body depends on vars.manualSwitchActive: when it is true the text comes from R.string.charging_enabled, and when it is false it is the literal "Charging disabled.". So a localized user can see a translated title next to English text. The fix is to read that branch through mContext.getString with a charging_disabled resource. That matches the true branch and the rest of the call, and it is better than a locale check in code.

The resource probably needs adding to the default strings file, and translations too if other locales exist. The same sweep covers hardcoded text elsewhere. For values, format placeholders are the way, as with the current, power and temperature labels. A test should check that the false branch gives the resource text, not the literal.